`SchemaImpl.listTopComponent(type, includeRedefine)` ignores the type it is given and always filters on one fixed kind. When nothing matches, it hands back the full unfiltered list, so callers get components of the wrong kind. It should return only components of the requested type, and null when there are none, as its comment promises. Two nearby faults should be fixed too: `getCheckers()` and adding an include whose existing entries have no location.

In `listTopComponent(int type, boolean includeRedefine)` the loop compares `getComponentType()` against the literal 4, not against `type`. When the vector ends up empty, `tcl` still holds the unfiltered result of `listTopComponent(includeRedefine)` and is returned as is. So asking for a type that has no components gives back every component. I'll compare against `type`, return the filtered array when the vector has entries, and return null otherwise. I'll also correct the doc comment. A test should build a schema with one element and one attribute group. It should check that type 3 yields exactly one component, named "order", and that type 5 yields null. Callers that relied on the old fallback to the whole list probably need a look.

In `getCheckers()` the guard is inverted. It only builds the `Checker` array when `checkers` is already non-null, so on first use nothing is created, and later calls create nothing either. Flipping it to `== null` gives proper lazy initialisation.

In the include-adding loop, `fincludeStatement[i].getLocation().equals(location)` throws a NullPointerException if an earlier include has no location. I'll guard with a null check on the stored location rather than swapping the operands, because `location` itself may be null. With the guard, such entries simply never count as duplicates.